The analytics helper in `se.melroro.common.misc` is being renamed from `AnalyticsTracker` to `Analytics`. Every caller still refers to the old name, so the app will not compile until each import and reference is switched over. That includes `getInstance()`, the `Screen` and `PremiumSource` values, and calls such as `onScreenShown`, `firstTimeClicked`, `navigateTo` and `premiumShown`. The planning, item list, recipe planning and recipe box screens all need updating. Analytics behaviour must not change: the same events, screens and premium sources should be reported at the same moments.

In `AddEditPlanningFragment`, the analytics calls all go through `AnalyticsTracker`. `showLimitMessage` passes `AnalyticsTracker.PremiumSource.LimitMessage` to `ActivityHelper.startPremium`. The setup path reports `Screen.AddEditPlanning` through `onScreenShown`. The portions spinner listener calls `firstTimeClicked("portions")` unless `suppressPortionsEvent` is set, and if it is set, the listener clears it instead. The `R.id.ok` branch of `onOptionsItemSelected` calls `firstTimeClicked("ok")`. Once the class is renamed, none of these references resolve.

The fix is a mechanical rename. I switch the import to `se.melroro.common.misc.Analytics` and change every qualified use to match. I am not adding a deprecated alias or a forwarding class under the old name. That would leave two names for one singleton and let new code keep using the old one. The other callers I am touching (`ItemListFragment`, `RecipePlanningFragment`, `RecipeBoxViewModel`) make exactly the same substitution. The remaining references across the project still need a search, because any one that is missed will break the build.

I am not changing any event strings, enum constants or call sites, so tracked data should be identical before and after. The suppression logic around the portions spinner stays exactly as it is. A compile check is the main verification. If the analytics singleton can be faked, a test could also check that opening the screen reports `Screen.AddEditPlanning`, that confirming with OK records the "ok" click, and that the limit path still passes `PremiumSource.LimitMessage`.